Time values in the NSec wire format decode to a packed number, with seconds in the upper 32 bits and nanoseconds in the lower 32. They should decode to nanoseconds since 1990, the same count LoggerDate uses, so they compare and convert correctly.

The decoder builds sec and nsec from eight bytes. The int mask 0xff000000 widens to a negative long, so a set top bit sign-extends both values. The current return shifts sec left by 32 and adds nsec masked to 32 bits. For sec 1 and nsec 500 that gives 4294967796. That is not a time count, and anything expecting LoggerDate nanoseconds reads it wrongly. I will make the return read sec as a signed 32-bit count, by casting to int, and multiply it by LoggerDate.nsec_per_sec. The masked nsec is still added as unsigned.

Casting to int keeps the sign on purpose, so a negative second count gives a time before 1990 and is not treated as a large positive value. The multiplication has to be done in long arithmetic. I need to check that nsec_per_sec is a long, or the product overflows. Callers that split the old packed value into halves probably need changing. Tests should pin sec 1 with nsec 500 giving 1000000500, a negative sec, and an nsec byte with its top bit set.